Several variable names in GameLevel3 say something different from what they hold, which makes the physics code hard to follow. A local called facePhysicsConnector holds a Box2D Body, not a connector, and the word "face" is a leftover that means nothing in this game. The paddle touch handling uses cpaddleBody, cbox2 and cfacePhysicsConnector, and the ball-follow loop uses facePhysicsConnector for the ball's connector. Please give these locals names that match their type and role, as the other levels are getting. Gameplay must not change at all.

Every place in this class that removes a dead ball or a broken block does the same thing. It asks the physics connector manager for the Body of the sprite with findBodyByShape, unregisters that sprite's connector, and then destroys the Body. In both of these runnables the local that holds the Body is called facePhysicsConnector. That suggests a PhysicsConnector, and the "face" part fits nothing in a paddle-and-ball game. I will call it body. Inside each anonymous Runnable the only other locals are scene and the sprite (animatedSprite or sprite), so the new name clashes with nothing.

The paddle setup builds one kinematic box body from the small paddle and registers a connector for paddle and one for paddle2 against that same body. Here the body is called cpaddleBody. I don't know what the "c" prefix is meant to say, so I will drop it and use paddleBody. The comment about the big paddle sharing the small paddle's body still reads correctly after that.

The touch handler needs the most care. For each entry in mPaddles it divides the touch x by 32 to get metres and stores the result in cbox2. It looks up that paddle's connector as cfacePhysicsConnector, takes the body from it as cpaddleBody, and calls setTransform with the new x, the body's current y, and angle 0. When isPlaying is false it then loops over mBalls, looks up a connector into a local also called facePhysicsConnector, computes box2d_x, takes body, and moves it the same way. I will rename these to paddleX, paddlePhysicsConnector, paddleBody and ballPhysicsConnector. The two connector names then show which object each one belongs to. Calling the ball's connector ballPhysicsConnector also keeps it distinct from the paddle's connector in the enclosing loop. The inner loop's existing body and box2d_x do not collide with any of the new names.

I am keeping this a pure rename. I am not restructuring the code, for example by pulling the repeated find-unregister-destroy sequence into a helper, even though the repetition invites it. A rename is easy to review line by line and cannot change behaviour. The same sequence is repeated in other level classes that are getting the same treatment, and a shared helper would be a larger change that should be made separately. For the same reason, the divide-by-32 arithmetic, which loops run, and which sprite each lookup targets stay exactly as they are. Nothing in any expression changes except the identifier.

The edge cases are all about scope. paddleBody is declared both in the setup method and inside the per-paddle loop of the touch handler. Those are separate methods, so there is no conflict, but I need to confirm that the setup method has no other paddleBody local. I also need to check that no field called body or paddleBody would be silently shadowed in a way that changes which value is read. Because every local is final and used only within its own block, shadowing a field would not change what the block reads.

For testing, the first requirement is that the class compiles with no unresolved references. Beyond that, behaviour should be identical. The paddle still follows the finger on x only and keeps its height. Before launch the ball still rides along with it. A lost ball is still taken out of mBalls and the scene, and a hit block is still taken out of the world, mBlocks and base, with no invisible body left behind to deflect the ball.